On the leave approval screen, a failed or non-success reply from the server wipes out the leave history the user was already looking at. Also, when a search matches no leaves, the screen shows nothing, with no message. Failed loads should keep the existing list, and empty searches should show "no record found".

The response callback calls leaveHistoryList.clear() before it looks at the body. So the list is emptied even when response.body() is null, when getStatus() is not "success", or when a null status throws and falls into the error dialog. A bad refresh therefore throws away good data. I will clear the list only inside the branch where the status equals "success", just before refilling it. The clear stays in that branch and is not moved later, so the "no history" else branch still starts from an empty list. A test should check that a null body, a non-success status and a null status each leave the earlier entries in place, and that a success reply replaces them.

In the filter, emptyView is hidden for each matching leave, but nothing handles the case where no leave matches. The recycler then shows an empty list with no explanation. After the loop, if temp is empty, I will show emptyView with R.string.no_record_found and hide leaveRecyclerView. I still need to check that a later search with matches makes leaveRecyclerView visible again. Otherwise it stays hidden after one empty search. A test should type a query with no match, then one with matches, and assert both visibility states.